The index search in ComposeLambda does not build today: its range of start positions is declared with the wrong type, and the file imports an unrelated settings class. The search must again walk the range and read its step and last bound, so the screen compiles and runs.

In ComposeLambda, the search for the earliest matching string builds its range of start indices with `new IntProgression(intValue2, charSequence2.length(), 1)`, but assigns it to a variable typed `SettingsFlow`. That type has nothing to do with ranges. The next lines read `indices.step` and `indices.last`, which belong to the progression, so the assignment and the field reads cannot type-check. The `app.settings.SettingsFlow` import exists only to support that wrong declaration. The fix is to declare `indices` as `IntProgression` and replace the stray import with `kotlin.ranges.IntProgression`. A cast or a wrapper would be the wrong fix, since the constructed object already has the right type. The search itself stays as it is: the earliest index wins, and at one index the first listed string wins.

The IntProgression import is now listed twice. Java accepts a duplicate single-type import, but I should probably clean it up. Another file is moving LotteryDialogFragment to a new package in the same effort, so other imports may be stale too and still need a look. A test should pin down the documented case. For "abc" with the list ["b", "bc"], starting at 0, the result is index 1 with length 1. A second case should start at the end of the string and expect no match.